Fragments across the app guard buttons against repeated taps with several different helpers: throttleClick, clickWithTrigger, setDebouncingClickListener, clickNoRepeat, setThrottledClickListener and clickWithDelay. That inconsistency makes the behaviour hard to predict and to maintain. Every screen should use one shared single-click guard, so that tapping rows, delete buttons and "add" buttons behaves the same way everywhere.

In this address list, the row container (R.id.main), the delete button (R.id.tvDelete) and the bottom nextButton each attach their handler through throttleClick. The row handler acts only when fromSelect is set. The delete handler opens a confirmation dialog, and nextButton opens AddressEditFragment. Other fragments do the same job with differently named helpers, such as clickWithTrigger, clickNoRepeat and clickWithDelay. Each of these probably has its own interval and semantics, so double-tap protection differs from screen to screen. Rather than picking one of the existing names and keeping the rest, I'm converging every call site on a single singleClick extension from the utils package. The handler bodies stay untouched. In this file that means swapping the import and the three call sites.

Call sites that return from inside the lambda need their labels updated. PublishPriceFragment's return@setThrottledClickListener, for example, becomes return@singleClick. Once nothing references the old helpers, they can probably be removed, but I still need to confirm no other module uses them. A test should check two things. A rapid second tap on nextButton opens AddressEditFragment only once. A tap after the guard window passes still fires. The same applies to the delete button, which should not stack two confirm dialogs.